Every UI test reads a view's text through a static `text(app, id)` helper, and that helper is duplicated across test helper classes (`Goods`, `Checkout`). Reading visible text is a core test action, so it should work the same way everywhere, be called directly on the driver, and exist in one place, not in each helper.

Right now CartTest imports `Goods.text` and calls `text(app, "carNumber")` and `text(app, "text_count_price")`. GoodListTest and SpecPickerTest follow the same pattern, and CheckoutTest has its own `Checkout.text`. The driver already has instance methods like `tap`, `find`, `has`, `toast` and `activity`. Reading a view's string by id is the same kind of action, so it belongs on `Driver` as `app.text(id)`. That lets the static helpers go away, and the calls chain naturally with the rest. In CartTest I replace the three calls and drop the `Goods.text` import. The other imports, such as `putCart`, `inCart` and `store`, stay.

Other files have to change with this one. GoodListTest, SpecPickerTest and CheckoutTest switch over the same way. CheckoutTest also starts taking `putCart` from `Goods`, which probably means the copy in `Checkout` is being removed too. The `text` helpers in `Goods` and `Checkout` can be deleted once nothing calls them. That still needs a check across the remaining tests. The expected strings must not change. This is purely a refactor, so every existing assertion, such as "6", "合计:￥181.2" and "0", should still pass as it is.